Leaving the main menu never releases its three media players: the menu music, the button click and the fruit name. Each visit to the menu leaves them behind. Back handling is also wrong: a single press shows the exit hint, and a second later the menu music stops, even when the user does not press again and stays on the menu. The music should stop only when the user really leaves. A click or fruit name that is still playing should finish on the next screen, and every player should be freed once it is done.

Today `bgmPlayer` is a field, but `buttonSound` and `mangoSound` are final locals built in `onCreate` and captured by the click listeners. Nothing ever releases any of the three. In `onBackPressed`, the first press sets `exitPending` and posts a runnable one second later. That runnable does two things: it stops `bgmPlayer` if it is playing, and it clears the flag. So the music stop is tied to the end of the exit window rather than to exiting. One press with no follow-up silences the menu. I move the stop into the `exitPending` branch, just before `super.onBackPressed()`, and leave the runnable only resetting the flag.

For release I need all three players outside `onCreate`, so the two locals become fields next to `bgmPlayer`. The simple fix would be to release all three in `onDestroy`, but that breaks the intended behaviour. A listener such as the one for the name screen starts a sound and then calls `finish()`, and the comment there says those sounds carry on into the next screen. Releasing them at destroy would cut them off. Moving the work to `onStop` would cut them off the same way.

So `onDestroy` releases `bgmPlayer` directly, since the menu music belongs to the menu. For `buttonSound` and `mangoSound` it checks `isPlaying()`. A player that is still playing gets an `OnCompletionListener` that releases it when the sound ends. An idle player is released at once. Either way each player is released exactly once. I also reword the comments in `onCreate` and on the name listener so they state that the players are released in `onDestroy` and that the sounds play until they end.

The test should build `Main`, click the name button, and then take the activity through pause, stop and destroy. It should check three things. First, exactly three players were created. Second, the fruit-name player is still STARTED right after destroy. Third, after the main looper idles for a second, every player has reached END. That pins down both the early release of the music and the delayed release of the sound still playing. A separate check could cover the back key: a single press followed by the one-second wait should leave the music playing.